Device data is reached through several different entry points: this handler goes through `DatabaseHolder.getDao()`, while other modules use `RGDb.getHelper()`, `DeviceDatabase.getInstance()`, or hold `DeviceEntity`/`RogoDeviceLocal` types directly. That makes it unclear which store is authoritative, and lookups can drift apart. All device, group and smart lookups should go through one shared database access point and one device type. The SDK should then read and write a single consistent cache. Handler behaviour stays the same: the same results, the same empty-list fallbacks and the same failure codes.

Every read in this smart device handler goes through `DatabaseHolder.getDao()`. That covers single-item `getItem` lookups of `RogoDevice` by "uuid", the mapped `getItem`/`getItems` overloads that return `IoTDevice` filtered by "uuid", "locationId" or "groupId", and `getAll` for user devices. The bind path also fetches a `GroupEntity` by "uuid" through the same call. So this file already depends on `DatabaseHolder`, but through a dao accessor. Related code elsewhere uses other handles. `SmartFeatureHandlerImpl` goes through `RGDb.getHelper()`, and `SmartMqttService` goes through `DeviceDatabase.getInstance()` with `DeviceEntity`.

The underlying need is to have one access point. With three or four ways of reaching the local cache, it is hard to be sure that a device written by one module is the row another module reads. It is also hard to replace the storage layer. I want every caller to ask `DatabaseHolder` for the database itself, through `getDatabase()`, and to treat `RogoDevice` as the stored device type. The related edits are in `SmartFeatureHandlerImpl`, `SmartMqttService`, `DeleteChildrenCallback` and `MeshConfigHandlerImpl`, which now works with `RogoDatabaseImpl` and `RogoDevice`.

I could keep `getDao()` as a thin alias so this file needs no edits. That would leave two names for the same thing, which is the ambiguity I am trying to remove. I prefer to change each call site to `getDatabase()` and keep the arguments exactly as they are. That keeps the change mechanical. It depends on the object returned by `getDatabase()` offering the same `getItem`, `getItems` and `getAll` overloads, generic ones included. That still needs a look before I rely on it, especially for the two-class mapped variants that take `RogoDevice::class.java` and `IoTDevice::class.java`.

The handler's semantics must not move, so several edge cases matter:
- `get` returns a nullable `IoTDevice`.
- `getAll` logs the current location id and returns only that location's devices. Any exception, including one from reading the location id, yields an empty list.
- `getByGroup` also wraps its query in a try.
- `getLinkedDevice` skips linked ids that no longer resolve.
- `getUserDevices` is deliberately not limited to the current location.
- Binding to a group requires both the device and the group to exist locally, otherwise it reports failure -1.
- The post-bind re-read may legitimately return null if the row is gone.
- The label update still fails early when both `label` and `elementLabels` are null.
Because only the receiver changes, all of this should carry over, provided the new accessor reports a missing row as null rather than throwing.

Beyond this file, I need to search the project for remaining `getDao()`, `RGDb.getHelper()` and `DeviceDatabase.getInstance()` callers and move them over. I also need to check whether `DeviceEntity` and `RogoDeviceLocal` still have users. The synchronized reads of `DatabaseHolder.database` in the mesh handler should stay consistent with whatever `getDatabase()` returns.

A test should seed the local store with a few `RogoDevice` rows across two locations and a group, plus one with linked ids of which one is missing. It should then check these points:
- `get` by uuid returns the right device.
- `getAll` returns only current-location devices.
- `getByGroup` filters by group.
- `getUserDevices` returns everything.
- `getLinkedDevice` omits the unresolved link.
- Binding to a nonexistent group fails with -1.
The results should be identical to what the same seed produced before the switch.